The Grab pickup presenter cannot have its dependencies injected through the app's Dagger component today, so its bus, service manager, interactor and shared preferences never get filled in. The Grab pickup screen needs the presenter wired up like the other pickup presenters so it can work.

IAppComponent declares inject methods for presenters that use field injection. The MY711 parcel and pickup presenters have entries, but GrabPickupPresenterImpl has none. Without a matching inject method, Dagger produces no members injector path for it. Its injected fields, which include the bus, mServiceManager, mInteractor and nvSharedPref, would stay unset and fail when GrabPickupActivity calls things like failedJobsUpdateService or reads presenter.nvSharedPref. The fix follows the existing pattern: import the presenter and add an inject overload next to the MY711 pickup one.

Putting the dependencies in the constructor would break from how the sibling presenters work, so I keep field injection. The generated component then has to build GrabPickupInteractorImpl from waypointUseCase, getJobUseCase and the bus, so the interactor's constructor probably needs an @Inject annotation. I still need to check that. A test should confirm that after injection all four fields on the presenter are non-null.